The advised helpers in NutritionDetailsFragmentDirections, such as the ones around toString, equals, hashCode, getArguments, getURL and getActionId, fetch the global telemetry manager by going through McDTelemetryManager's companion with `getGtManager()`. Other parts of the app are moving away from that companion-qualified call, so this file should do the same. The goal is one plainly named way to get the manager from McDTelemetryManager, used the same way everywhere. Behaviour must not change: results are built first, logging with zero timings happens only when a manager exists, and a missing manager never affects what is returned.

Every advised helper in this class follows the same pattern. It runs its body function, such as toStringBody, equalsBody, getArgumentsBody, getURLBody, hashCodeBody or getActionIdBody, or actionBody for the factory. It boxes Boolean and Int results through Conversions.booleanObject or Conversions.intObject. Then it calls McDTelemetryManager.Companion.getGtManager(). If that returns non-null, it calls logMethodExecution(joinPoint, 0L, 0L, result), and finally it returns the result. There are nine of these helpers plus the action factory, each with its own copy of that lookup.

The trouble is the lookup itself. The explicit `.Companion.` qualifier reads like Java interop and ties every call site to how McDTelemetryManager stores its manager. The `GtManager` name is also unclear to anyone reading the telemetry calls. Other call sites, including the location fetcher, the map base, the nutrition observers and the spinner listener, are switching to McDTelemetryManager.getTelemetryManager(). I want this file to match them so there is one accessor to follow and, later, one to change.

I considered other approaches. I could keep the companion call and just rename it, but callers would still spell out `Companion`. I could inject a GTManager into each advised helper, but that changes the signatures of many helpers whose parameter lists are fixed by how they are called from the join-point plumbing, and it gains nothing here. A shared private helper inside this class that wraps the lookup would also work. However, most of the other files inline the accessor at each site, and doing the same keeps this file's pattern the same as theirs. So I make a direct one-for-one swap to McDTelemetryManager.getTelemetryManager(), keeping the declared type as GTManager? and keeping the null check.

Order and nullability are the edge cases to watch. The body still runs before the lookup, so a missing manager never changes the toString text, the equals and hashCode values, the arguments Bundle or the constructed action. The comment in the factory notes that an exception thrown while logging would still propagate, and that stays true. The boxing stays the same, so callers that unbox with booleanValue or intValue see no difference. I should confirm that getTelemetryManager returns the same nullable instance the companion accessor returned, with no lazy creation or side effects. If it did create a manager on first access, null would stop being a real case.

Other code needs attention too. The same swap has to reach every other call site, so I will search the project for any remaining getGtManager references. Several other callers are also changing AspectLogging.aspectOf() to AspectLogging.getInstance(). This class's helpers take an AspectLogging? parameter, so the code that invokes them probably builds that instance somewhere. I need to check whether anything in or around this class still calls aspectOf and should move along with it.

For tests, I want to cover both states of the manager. With no manager, each advised helper must return exactly what its body produces, including the boxed Boolean or Int that unboxes to the right value. With a fake GTManager installed through whatever hook the new accessor reads from, each helper must call logMethodExecution exactly once with the same joinPoint, two zero timings and the same result object it returns. The action factory's returned instance must also be the one that was logged.